GameHost keeps a public list, `outside`, of every intent that no app activity handles (home, links), oldest first. Nothing needs this record, and it only grows while a session runs. It should go, while unhandled intents are still logged to the console.

Today, when the host resolves an intent and finds no activity type for it, it appends the intent to the public `outside` list and then prints a "[host]" line with the action and data. The list is never trimmed, so every home or link intent stays in memory for the life of the GameHost instance. I mean to treat the log line as the only record of these intents. Keeping the list with a cap or a clear method would add state that nothing needs.

I plan to delete the field, its comment and the `add` call, and leave the println and the early return as they are. Because `outside` is public, tests or other callers might read it, so I still need to search the project for any use and update those. A check should confirm that an unhandled intent is still logged and does not push a new activity onto the stack.